The model classes that implement CVClass, such as RSReportInfo and RSReportEnumeratorValue, name the integer parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID `tagId`. That number selects a model field, and the name reads like a wire-level tag, which misleads anyone reading or extending these classes. I want the parameter called `fieldId` in every implementing class, along with the matching references and parameter docs, so the naming is the same everywhere. How lookup and assignment behave must not change: ids, return values, casts and null handling all stay as they are.

In RSReportInfo, getFieldValue and setFieldValue switch on the id modulo 10 and then compare the full id inside each case. For example, 3184265, 16770245 and 3355 all sit under case 5, and 3575610 sits under case 0. The cases have no breaks. A miss falls into the later groups, whose exact comparisons cannot match, so an unknown id ends up returning null from the getter and assigning nothing in the setter. A negative id gives a negative remainder and matches no case at all. The parameter driving all of this is `tagId`. That name is the only thing I am fixing.

The problem is purely one of naming. The value picks out a field of the model, and calling it a tag id makes readers think of encoding tags. The same pattern appears in RSReportEnumeratorValue, NetAppLogicalVolumesSummaryPageRequest and MMCVMACommonRespX. Those classes use the name in getBinaryFieldDefByID as well as the get and set methods, and a MMCVMACommonRespX Javadoc even says "based on tagId". The rename has to cover each of them, and probably more classes built the same way. Otherwise the codebase ends up half renamed, which is worse than leaving it alone.

I considered going further: replacing the digit-bucketed switch with a lookup map, or rewriting the inline comments that still say "tag id". Both would mix behaviour or wording changes into what should be a mechanical rename. The switch structure, with its fall-through, is exactly what the surrounding comments describe, and touching it would make the change hard to review across many files. So I rename the parameter and its uses, update the `@param` name and the MMCVMACommonRespX Javadoc wording, and leave the numbers, casts, comments and control flow untouched. The `@param` description text still reads "the tag id". I accept that for now and may revisit it separately.

In Java, parameter names are not part of a method signature, so `@Override` still binds to the same interface methods and callers are unaffected. Callers that pass arguments positionally cannot notice the change. I still need to rename every occurrence inside each method body. A stray `tagId` left behind would be a compile error, because no other binding with that name exists in scope. That gives me a cheap check that nothing was missed. I will also search for any reflection or tooling that reads parameter names, though I doubt any exists.

Every cast stays as it is. In RSReportInfo that is `(Integer)` for fields like type, trendable and interval, `(String)` for guid, name and path, and `(CVClass)` for processing instruction info. The getter still calls getProcessingInstructionInfo(false) for 13288137. So the ClassCastException behaviour and the rule that null unsets a field are unchanged. None of the ids move between cases.

A test should pin down that behaviour is identical after the rename. For each known id in RSReportInfo, setting a value through setFieldValue and reading it back through getFieldValue should return the same object. An unknown id ending in a used digit, such as one ending in 5 that is none of the three listed, should return null. A negative id should return null, and the setter should change nothing for both. Passing a wrong type, such as a String for an Integer field, should still throw ClassCastException. Similar round-trip checks on RSReportEnumeratorValue and MMCVMACommonRespX would cover the other renamed classes.